Our binding classes, such as VideoAuthorListBinding, accept only a non-null DataBindingComponent. Callers that have no component, the common case when inflating without a custom component, cannot construct them. These bindings should accept a missing (null) component, the same way the data binding library does.

Right now both the private constructor and the public (view, bindingComponent) constructor of VideoAuthorListBinding declare DataBindingComponent as non-null in Kotlin. The component only gets passed along, to ViewDataBinding.mapBindings and to the HolderBindingBase superclass. The usual inflate paths frequently have no component to hand, so a null from the Java side fails Kotlin's parameter null check before anything runs. The component is optional in practice, so the parameter type is simply stricter than it needs to be.

The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. I'm not introducing a default component or a separate no-component overload, because accepting null matches how the component is already treated downstream. The same mismatch exists in the sibling bindings (UserProfileBinding, NewsDetailBinding, PodcastListBinding, ChatOpeningBinding, NewsItemBinding and others), so they get the same change. I still need to check that each base class, such as HolderBindingBase, accepts a nullable component. A test should build VideoAuthorListBinding with a null component and confirm that both slots map without throwing.